The contacts screen code is hard to read because many callback and adapter overrides use meaningless parameter names like arg0, arg1, arg2, arg3, paramInt, paramBundle and paramView. Anyone reading the pager listener, the item click listeners, or the list adapters has to remember what each numbered argument means, which makes bugs easy to miss. Please give these parameters the names the Android framework uses (position, convertView, parent, id, savedInstanceState and so on) across the contacts fragment, and do the same in the records fragment's adapters. Behaviour must not change at all.

The contacts fragment overrides a lot of framework callbacks: onPageSelected on the pager listener, onItemClick on two AdapterView.OnItemClickListener instances, getView, getItem and getItemId on three BaseAdapter subclasses, onActivityCreated, and a small Tag holder constructor. Almost all of them take parameters named arg0 through arg3 or paramInt, paramViewGroup, paramBundle and paramView. The bodies then read things like mUsers.get(arg2) or mCache.put(arg0, cachedView), and the reader has to work out that arg2 is the clicked row and arg0 is the adapter position. The comment in the system-user getView even has to tell the reader that arg1 is the recycled view.

The goal is to make the names say what they are without touching behaviour. I use the names the framework documents: position for the page index and for adapter row indices, convertView and parent for getView (and parent, view, position, id for onItemClick), savedInstanceState for onActivityCreated, and view for the Tag constructor. In the external-systems adapter the recycled view is already named view, so there I only rename paramInt and paramViewGroup and leave view as is, since it is reassigned in the body and renaming it would only add churn.

Renaming a parameter in Java is purely local: overrides match on types, not names, so every method still overrides the same framework signature and nothing outside the method can observe the change. The only risk is shadowing or a missed reference. Inside onItemClick I pick view and parent, so I need to check those anonymous classes do not read an outer field or local with the same name that would now be shadowed; the bodies only use mUsers, the user, and a Bundle, so that looks fine, but I will confirm by compiling. In the system-user getView, the comment mentions the recycled view by name, so I update it to say convertView, otherwise it points at a name that no longer exists.

I am deliberately not changing any logic in this pass. The system-user getView caches rows by position in mCache and ignores convertView, and the comments there already describe the consequence that stale rows stay cached after the list shrinks; the private-user adapter reuses convertView normally. Mixing a behaviour fix into a rename would make both harder to review, so that caching question is worth its own change after this one, not part of it. Likewise getItemId returning the position stays exactly as it is.

The records fragment has the same pattern in its FragmentPagerAdapter getItem and in two list adapters' getItem and getItemId, so I give those the same position name for consistency, keeping its existing comments intact. Other fragments in the project probably have the same arg-style names and could get the same treatment later, but that still needs a look and is outside this request.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the module compiles, that every renamed method still carries its @Override where it had one, and that existing behaviour is unchanged: switching pager pages still checks the right title radio without moving the pager twice, tapping a system or private contact opens the details for the row at that position, and the external-systems list still shows each name. A quick manual pass over the contacts and records tabs is enough to confirm that.